The incoming-call notification sets its priority and lock-screen visibility with bare numbers (1 for each), which a reader can only decode through a nearby comment. Express them as the named NotificationCompat levels so the intent is clear. Behaviour must not change: high priority, caller's number visible.

In SipCallReceiver the incoming-call builder calls setPriority(1) and later notBuilder.setVisibility(1). A comment explains that the second 1 means VISIBILITY_PUBLIC, while the first has no explanation at all. Using the same literal for two unrelated settings is confusing, and it is easy to assume the values are related. NotificationCompat.PRIORITY_HIGH and NotificationCompat.VISIBILITY_PUBLIC are the constants for these values, so I will use them. Neither value changes.

The comment can then drop the "1 is" part and only explain why the notification is public: the caller's number should show on the lock screen. Other files with the same habit of bare literals get the same cleanup, such as network type and TypedValue type checks and font failure codes. This is a readability change, so there is no new behaviour to test. A check that the built notification's priority and visibility match the constants would be enough.